Points of interest parsed from these dashcam videos always come out in the north-east quadrant. A recording made south of the equator or west of Greenwich shows the wrong place on the map. Latitude and longitude need to carry the right sign from the fix's hemisphere bytes.

In PoiParserMP4x2 the parser narrows gpsInfoChunk.latitude and gpsInfoChunk.longitude to float and passes them through toDegrees, and that value is used directly. The chunk already carries hemisphere bytes: flagC is the north/south byte and flagB the east/west one. Nothing reads them, so every coordinate stays positive. flagA is already read as the fix indicator. I multiply the converted degrees by -1 when flagC is 'S' or flagB is 'W', and leave it alone otherwise. A zero or unexpected byte then keeps the current positive behaviour, which seems the least surprising default. Flipping after the conversion means toDegrees only ever sees a magnitude.

PoiParserMP4x3 has the same gap in its dmToDegrees path and needs the same treatment. A test should build both the gps0-box and meta-track layouts with the last two bytes set to 'W' and 'S'. It should check, through DrHelper's parseVideoFile, that both latitude and longitude come back negative at the expected magnitudes.